The banner setup code uses a bare API level 11 in its version check and an unclear name, params2, for the banner's layout parameters. Both make the intent hard to read. The code should state its meaning through names and platform constants, with no change in behaviour.

The banner setup builds RelativeLayout.LayoutParams sized to width by m_bannerHeight. It aligns them to the parent's right and top and applies them to m_banner. The variable is called params2, but there is no params1 nearby, so the suffix tells a reader nothing. I'm renaming it to layoutParams. Later, the code turns off hardware acceleration by calling setLayerType with LAYER_TYPE_SOFTWARE, guarded by SDK_INT >= 11. The comment already says the guard exists because setLayerType arrived in API 11. Build.VERSION_CODES.HONEYCOMB is that same level and says so by name, so I'll compare against it.

This is readability only. HONEYCOMB equals 11, so the comparison and its edge at exactly level 11 stay the same, and the layout rules are untouched. I'm making the same kind of cleanup in the neighbouring classes: KITKAT checks, named system UI flags, and named ad status and request codes. No new test is needed beyond confirming that the banner still lays out and renders as before.